Several activities still cast the results of findViewById to ViewGroup, Button, RadioButton or TextView even though the compiler can infer the type now. Lint flags these as redundant casts, and the unused imports they leave behind add noise. Behaviour must not change: fonts are still replaced, and toast layouts are inflated the same way.

In DowActivity, onCreate casts findViewById(android.R.id.content) to ViewGroup before handing it to FontStyleCode.replaceFonts. It also casts findViewById(R.id.toast_layout_root) to ViewGroup as the root argument to inflater.inflate. Since findViewById became generic, the target type is inferred from the parameter, so both casts are redundant. The other assignments in the file already rely on that inference, for example recyclerView = findViewById(...). Once the casts go, the ViewGroup import is unused in this file and can be removed. Dropping a cast here keeps the same checked conversion; it is only implicit now, so the runtime behaviour is identical. The try/catch around the font replacement stays as it is.

I'm doing the same cleanup in the sibling activities: NASDAQ_Composite, GraphActivity, S_And_P_Activity, Watchlist, and Portfolio's Button, RadioButton and TextView casts. I need to keep casts wherever they are still required, such as a ViewGroup method called directly on the result. There are no new tests. A successful compile plus a clean lint run is the check that matters.